Devices that report no Android ID all get the same device token. The token generator is meant to fall back to the serial number and then to a random value, but it never does. Each such device should get a token of its own.

Today generateToken hashes appendPackageName(context, androidId) even when getAndroidId returns null. The null is concatenated as the text "null", so every device without an Android ID hashes the same string. The token is never null, so the Build.SERIAL and UUID fallbacks never run. The serial step has the same weakness: a device without a serial reports Build.UNKNOWN, and hashing that would also give one shared token. I plan to treat a null androidId as "no hash" and skip straight to the fallback. In the same way, I treat Build.SERIAL equal to Build.UNKNOWN as missing, so those devices reach the random UUID. I also update the Javadoc to say why.

For the test, I set Settings.Secure.ANDROID_ID to null under Robolectric and clear the prefs between two UserIdentificationPrefs instances. The test then asserts that the two tokens differ. This depends on the serial probably being unknown in that environment, so the UUID path is what gets exercised.